In the editable checkbox list, text typed into one row can show up in other rows or be saved against the wrong item once rows scroll and get recycled. Each row should always show and update only its own item's text, so that answers are not mixed up or lost.

Right now `EditCheckBoxViewHolder.bind` builds a fresh `TextWatcher` and adds it to `binding.editText` every time it runs. It never removes the watcher from the previous bind. When a holder is recycled, the old watchers stay attached, so typing in that row fires callbacks for items bound to it before. Also, the text is only set when `StringUtils.hasText(item.enteredText)` is true. An item with no text therefore keeps whatever the recycled view last showed, and the stale watchers may then write that text into the new item.

I'll keep a reference to the last watcher in the holder and remove it at the start of `bind`, before calling `setText`, so that resetting the field doesn't trigger an old callback. I'll also clear the field explicitly when there is no entered text. I still need to check whether callers use the returned watcher elsewhere, for example removing it on recycle, and keep that behaviour. A test should bind one holder to two items in sequence and check that edits affect only the second item, and that an empty item shows an empty field.